When the playback service starts with `origin` set, it reads back the saved logo file but never closes the stream it opens, so a file handle leaks on every such start. The file should be closed once it has been read. Any I/O failure should be handled the same way a missing file is: skip loading the logo.

Right now, when `origin` is true and `logoFile` exists, the code passes `new FileInputStream(logoFile)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed and it stays open until the garbage collector gets to it. The surrounding catch handles only `FileNotFoundException`, by returning early without loading a logo.

I want to open the stream in a try-with-resources block, so it is closed whether decoding succeeds or fails. An explicit close would also need a finally block, which adds more nesting for the same result. Closing can throw `IOException`, which the compiler requires us to handle, so I widen the catch to `IOException`. That still covers the missing-file case and keeps the same early return. The comment should say IOException, and the new import is needed.

Two things are worth a test. First, with an existing logo file, the bitmap loads and the stream ends up closed. Second, an I/O failure still makes the method return without a logo.